The selector-based dispatch classes, PayValueHandler among them, still use the placeholder parameter name obj. It appears both for the constructor argument that becomes the target and for the value that invoke receives. In the invoke method that holds the long switch, obj is cast to a different type in every case, so it is hard to see at a glance what is the dispatch target and what is the incoming value. The parameters should carry names that say what they are, target and value, across these classes. Behavior must not change.

PayValueHandler implements Function1. It stores a selector and a target. Its invoke method switches on the selector and forwards to a static handler on the relevant class, casting the target and the argument to whatever that case expects. The constructor takes its target as obj and assigns it to this.target. The invoke parameter is also named obj. Inside invoke, "this.target" and "obj" sit next to each other in every case, and the generic name gives no hint which one is the receiver and which is the payload.

The problem is readability, not correctness. The comments in the class already talk about "the argument" and "the target", and they note which cases unbox the argument and which let a null through. The code's own names should match that language. Renaming the constructor parameter to target mirrors the field, so the assignment becomes this.target = target. Renaming the invoke parameter to value makes every cast read as "cast the incoming value".

I could leave the constructor alone and rename only invoke. That would leave this class inconsistent with its siblings. PayInstalmentValueMapper, ModelValueSupplier and PayClickDispatcher follow the same pattern, and they are getting the same treatment: constructors take target, and invoke takes value where it has an argument. Doing all of them together keeps the convention uniform, so a reader who learns one class can read the rest. Other classes of this shape probably need the same pass, and I'll check which ones still take obj.

On the edge cases: this is a pure rename of local parameters. The field names, the selector values, the casts and their order, the intValue and booleanValue unboxing, and the return values all stay exactly the same. So does the null behavior that the comment describes. Unboxing cases still throw NullPointerException on a null argument, and cases 6, 7 and 14 still pass the boxed value through. A mismatched target still fails with a ClassCastException at invoke time rather than at construction. The default branch is untouched. I need to make sure every occurrence inside the switch is renamed, because any stray obj would fail to compile. That is the main risk, and the compiler will catch it.

Callers pass arguments by position, and Java has no named arguments, so no call sites change. Reflection or serialization does not depend on parameter names here as far as I can tell, but I'd confirm nothing reads parameter metadata before calling it done.

For tests, nothing new in behavior needs pinning. The existing behavior is still worth covering, if it isn't already, so the rename is provably inert. For a representative set of selectors, constructing the handler with a matching target and invoking it should reach the right static handler with the right converted argument. A null argument should still throw NullPointerException for an unboxing case such as selector 0, and should still be passed through for selector 6. A target of the wrong type should still raise ClassCastException only when invoke runs.